On the link detail screen, tapping the link field does nothing, even though the screen looks as if the link can be tapped. A tap on the link should open its preview, the same way tapping the link text view already does.

Right now `etLink` is registered with `setOnClickListener(this)`. The comment beside that call already says the `onClick` switch handles only `R.id.tv_link`. So a click arriving with the id `R.id.et_link` matches no case and falls through silently. The preview logic in the `tv_link` case is never reached from the field users actually tap. The cause is simply a missing case label, not a listener problem.

The smallest fix is to stack `case R.id.et_link:` directly on `case R.id.tv_link:`. Both ids then share the existing preview branch, including its non-empty check. I prefer that to copying the branch or adding a separate listener for `etLink`. I'll also rewrite the stale comment at the registration so it says the tap opens the preview. Two things still need a look: whether the `tv_link` branch reads its text from the right view when the click comes from `etLink`, and whether that view is focusable in a way that swallows the first tap. A test should check that tapping `et_link` with non-empty text opens the preview.